The day-of-week handling in the radio schedule screen and its background loader relies on the bare literal 1 to mean Sunday. A reader has to know Calendar's numbering to follow it. I want these checks to state plainly that they test for Sunday, with behavior unchanged: Monday-first page order, the right "today" page, and the matching day id.

Right now RadioActivity compares day values against 1 in three places. While reordering the weekday names, an index of 1 is taken as Sunday and the rest shift down by two. When it picks the initial page, todayIndex == 1 maps to 6 and any other value to todayIndex - 2. getItem flags "isToday" with that same formula. RadioLoadTask turns DAY_OF_WEEK into the parser's day id with day == 1 ? 7 : day - 1. All of these depend on Calendar.SUNDAY being 1, and the literal hides that. It also sits right beside the index-0 skip, which means something different.

I'll swap the literal for Calendar.SUNDAY everywhere it means Sunday. I'm leaving the arithmetic alone: "- 2" and "- 1" are offsets tied to Calendar.MONDAY, and rewriting them would touch more than this cleanup needs. The day != 0 guard stays as is, since it skips an empty slot and has nothing to do with Sunday. The initPager and getItem formulas have to stay identical, as the comment says. A test should pin down that Sunday maps to page 6 and id "7", and Monday maps to page 0 and id "1".